Creating an order breaks when the order action input carries an empty reason list: reading its first entry throws instead of treating the list as having no reason. Separately, when a checked exception escapes the order-creation block, the commit flag stays true, so partial work may be committed. Empty reason lists should behave like a missing list, and any failure should prevent the commit.

The reason-copying loop only checks that `getOrderActionReasonList()` is non-null and then calls `get(0)`. The comment claims a non-null list always has an entry, but nothing enforces that, so an empty list throws an index error partway through setting up the products. I'll guard with `isEmpty()` as well, so an empty list is treated exactly like a null one: free text and reason ID stay untouched, and the "CREQ" default only applies when an entry exists without a reason value. I'll update the comments to say this. A test should pin down three cases: an empty list leaves `reasonId` unchanged with no exception, a null list behaves the same, and an entry with no reason value still yields "CREQ".

The catch around order creation only handles `RuntimeException`, setting `commit = false` before rethrowing. A checked exception skips it and leaves `commit` true, which whatever reads the flag later probably acts on. Catching `Exception` covers both. Since `rte` is never reassigned, the precise rethrow should keep the method's declared throws unchanged, though this still needs a compile check. A test should throw a checked exception inside the block and confirm nothing is committed.